In the circle list screen, the field that stores which list was requested is called `head`. The screen also has a header view, so the name suggests a title or view when it actually holds the circle type read from the intent. The field should be renamed so that the title and URL branches read clearly. No behaviour should change.

Right now `MyCommunityActivity` reads the "IKEY_CIRCLE_TYPE" extra into a String field named `head`. It then checks `"IKEY_MY_CIRCLE".equals(head)` in two places. In `initView` the check picks the title, either 我的圈子 or 全部圈子. In `request` it picks between `RequestApi.getMyCircleListUrl()` and `RequestApi.getAllCircle()`. Because `hv_head` is the header view, `head` is easy to mistake for something tied to that view. I'll rename the field to `circleType`, which says what it holds. This fits the broader cleanup of unclear names such as `run`, `s` and `provinces`.

The behaviour has to stay exactly as it is. A missing bundle or extra leaves the field null. The constant-first `equals` still handles null, so those cases keep falling back to the all-circles title and URL. The only references to the field are the assignment and the two checks. A quick test should confirm that "IKEY_MY_CIRCLE" gives the my-circles title and URL, and that no extra or any other value gives the all-circles ones.